The device poller's map of known wallboxes is read and written from more than one thread: report notifications, polling and lookups. The plain map it uses can become corrupted or throw under that access. The poller needs a device map that stays consistent when threads touch it at the same time.

DevicePoller is a singleton that sets up report notifications in its constructor. It keeps its devices in a plain HashMap keyed by serial. The Rx pipelines it drives probably run on background schedulers such as io and computation, while callers read the map from other threads. HashMap gives no guarantees under concurrent puts and gets. It can lose entries, return stale values, or throw ConcurrentModificationException while being iterated. Adding synchronized blocks around every access would work, but it means finding every touch point and holding locks inside Rx callbacks. Swapping the field to ConcurrentHashMap makes each get, put and remove thread-safe without external locking, and iteration becomes weakly consistent instead of failing.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check whether any code puts a device with a null serial or a null device. Compound check-then-put sequences are still not atomic and may need putIfAbsent or compute. A test should update the map from several threads at once and assert that no device is lost and nothing throws.